The signup reply handler is written against callback, call and response types with unclear names (i.d_2, i.b_2, i.u, a body read through fields a and b and a method i()). The other reply handlers are moving to the standard Retrofit callback over an OkHttp ResponseBody, and signup should match them so it builds and behaves like the rest. Also, when the server answers "Mobile Number not Registered", the handler only records a "register" action. It should go straight on to the registration request so the user is not left waiting on a screen that does nothing.

Right now SignupResponseCallback implements i.d_2<g.O>. Its reply method is a(i.b_2<g.O>, i.u<g.O>) and its failure method is a(i.b_2, Throwable). It closes the progress dialog with AppUtils.dismissProgress, then clears the stored JSON state on SignupActivity. It reads response.a.i() and falls back to response.b.i(), passing whichever it gets through AppUtils.extractMessage. From the way they are used, a looks like the success body, b like the error body, and i() like the byte stream, but the names do not say so. The sibling handlers (ForgotPwdResponseCallback, ProfileUpdateCallback, UpdateProfileCallback) are moving to retrofit2.Callback<okhttp3.ResponseBody>. If signup keeps the old interface, it will no longer line up with how the requests are enqueued.

So I'll implement retrofit2.Callback<okhttp3.ResponseBody> and rename the methods to onResponse and onFailure. The body checks become response.body() and then response.errorBody(), each read through byteStream(). I'll use AppUtils.readBody and AppUtils.dismissDialog, which ProfileUpdateCallback already calls, rather than keep extractMessage and dismissProgress. That way every handler reads and dismisses the same way. I could wrap the old types in an adapter instead, but that keeps the unclear names alive and gives no benefit, since the sibling handlers are switching directly.

The order of checks stays the same: a non-null response, then its body, then its stream, with the error body only as the fallback. A body that is present wins over the error body. onFailure keeps its dialog dismissal before checking e, and its parameter becomes the raw retrofit2.Call, which is why the import is needed. For the "Mobile Number not Registered" branch, I'll call task.activity.submit("register") rather than just setting the action. Setting the action probably does not start anything on its own, so the flow stalls there. submit has to exist on SignupActivity and accept that string, so I need to check that it does.

Tests should pin down a few cases. A success body gets stored as the response body. When there is no body, the error body is used. A null response leaves the response body unset. The dialog is dismissed on both the success and failure paths. The "not registered" message leads to a register submission, and "success" status still goes down its existing branch.